The YouTube player binding factory names its looked-up view `view1`. That name says nothing about which layout element it holds. The view should be named after its resource id, the same way the sibling binding factories are being tidied, so the code reads clearly and failures are easier to trace.

Right now the factory inflates `activity_you_tube_player` with no parent. It looks up `R.id.youtubePlayerView` into a local called `view1` and throws a NullPointerException with the resource name if it is missing. It then casts the root to RelativeLayout and `view1` to YouTubePlayerView to build `ActivityYouTubePlayerBinding`. The generic name is the only problem. The welcome and theme factories are getting the same rename to their id names, so this file should match them.

I'll rename the local to `youtubePlayerView`, which mirrors the id, and change nothing else. The null check, the exception message, the RelativeLayout cast and the YouTubePlayerView cast all stay exactly as they are. No imports here are unused, so none need removing. The rename changes no behaviour, so no new test is needed. An existing inflation test, if there is one, should still pass, and a missing id should still produce the same NullPointerException message.